The test helper that opens the home screen returns before the screen's first requests have been answered. Those late answers can then arrive during the next test and make it flaky. Opening home should wait until the screen has settled, so each test starts clean.

Right now `Chats.home` signs the user in, builds and sets up `HomeScreenActivity`, clicks the requested tab, and then only calls `ShadowLooper.idleMainLooper()`. That runs whatever is already queued on the main looper. It does not wait for the screen's startup requests, which are probably Firebase listener callbacks, to come back. An answer that arrives after the helper returns can land in whatever test runs next, which explains the cross-test noise.

The `calm()` helper in `com.talbetra.states.feed` looks like the one built to wait until pending work has drained, so I want `home` to call it instead of idling the looper. I'll import it and update the doc comment to say the helper now waits for the first requests. I'm assuming `calm()` also idles the main looper, so the tab click still takes effect, but I still need to check that. A test should open home, then check that nothing more arrives afterwards and that the chosen tab is showing.